The download-complete notification is built through a support-library notification builder whose type and methods have unclear one-letter names (au.d, a(), b(), a public field d). Nobody can tell at a glance which call sets the title, the icon, the text, the auto-cancel behaviour or the tap action, so the code is hard to review and easy to break. It should read as the familiar named notification builder calls, and the notification should behave exactly as it does today.

When an item finishes downloading, ItemDownloadListener builds a notification with au.d. It calls a(...) with the formatted "download_issue_complete" string and again with R.drawable.i_downloaded, b(Notification.FLAG_AUTO_CANCEL), and b(...) with the formatted date. It assigns the PendingIntent straight to the field d, then posts a() under id 100. The same overloaded names mean different things depending on argument type. b takes an int flag in one call and a String in another, and a is both the title setter and the icon setter. That is the real hazard. I am replacing these with NotificationCompat.Builder and setContentTitle, setSmallIcon, setAutoCancel(true), setContentText, setContentIntent and build(). Each call then says what it sets. Setting auto-cancel through the builder also replaces passing a raw flag constant.

The behaviour must not move. The completion notice stays on id 100, separate from the ongoing id 101, so it survives when the progress notification is cancelled. Tapping still opens the same FLAG_UPDATE_CURRENT intent and dismisses the notice. The same au.d usage also lives in DownloadService (the volatile builder field, the progress fields, ongoing and only-alert-once), DialogHelper, ArticleUpdater and RadioService, so those change together. The import changes with them. A test should post the completion notification and check its title, text, small icon, content intent and FLAG_AUTO_CANCEL under id 100.